In the brand chooser dialog, the code that offers the typed search text as a new brand stores that Brand in a local called `user2`. The name is misleading, since the object is a brand and not a user. It should be renamed to say what it holds, with no change in behaviour.

The search code builds a new Brand from the text in `viewHolder.searchEdit` and names it `user2`. If neither `searchedBrands` nor `historyBrands` contains it, it is appended to `searchAdapter.getBrands()` and `setSearching(false)` is called. Otherwise `setSearching(true)` is called. Matching depends on Brand's equals, as the comment says. The name `user2` suggests a user and a numbered copy, which makes the containment checks harder to read. I'm renaming it to `brand`, which matches the type and the nearby collections.

This is a rename only. The construction, `setName`, both `contains` checks and the `add` keep exactly the same logic, and the comment stays. I should check that no other local in this method is already called `brand`, because that would cause a shadowing or redeclaration error. A compile check is enough here, since behaviour does not change. Existing tests on new-brand offering, if there are any, should still pass.